The ticket message list no longer builds after the shared helpers it uses were reworked and moved. Crash logging, the date label, ticket-file lookup and file-type icons now have different call shapes. The message adapter should compile against them again and keep showing the same timestamps, image thumbnails and file-type icons, so the ticket screen works as before.

MessageAdapter calls four helpers whose signatures have changed. It logs its class through logCrash(MessageAdapter::class). It builds the timestamp with getDateLabel using the named arguments dateTime and messageDate. It loads thumbnails through getTicketFile with a name argument. It falls back to setFileTypeIcon, passing a context and imageType. The reworked helpers take the class as a receiver for logCrash. getDateLabel now expects date and showTime, getTicketFile expects string, and setFileTypeIcon takes only fileType and imageView. The name showTime is unclear, since I still pass it the cleaned message-date string and not a flag. I should check the helper to confirm that this is what it wants. Because the getDateLabel, getTicketFile and setFileTypeIcon calls use named arguments, only the names change there, apart from the dropped context. The values stay the same: the parsed date with ".000Z" stripped and "T" replaced, the document name, and fileExtension.

Dropping the context from setFileTypeIcon is fine only if the helper resolves drawables from the ImageView itself. That probably holds, but I need to look. I am not going to add wrappers that keep the old names, because that would leave two APIs side by side. The ticket fragment is also being moved onto the new presenter parameter names. A test should check that a message still shows the same date label, that image documents still load through getTicketFile, and that other extensions still get their type icon through both fallback branches.